The first part of the launch test for the start ad is meant to check that, on a first start, the ad waits for the user's channels, so skipping at once opens the main screen with all of the user's tabs. Today the test also accepts the splash ending without any ad, and then it never taps skip. That means the check can pass without proving anything. I want this first-start case to be deterministic: the channels arrive late, the ad must show, and skipping must finish the splash and open the main screen with exactly the user's tabs.

Right now the first start builds StartActivity and calls run until either rl_adver is visible or a next activity has been started. It clicks tv_skip only if nothing was started yet. The assertions on isFinishing and on the tabs follow either way. So when the splash's minimum time beats the ad, the test never exercises the ad waiting for channels. The branch it most needs to cover is optional, and whether it runs depends on timing.

To make the ad the only outcome, the user's channel list has to come back slowly. I'll use the app's own HTTP client: HttpClientHelper.getHttpClient() is cast to AbstractHttpClient, and a request interceptor sleeps 2000 ms on any request whose URI ends with "/news/channellist". That sleep happens on the request thread, not the main thread, so the splash keeps running and the ad should appear while the channels are still pending. The client is probably shared across the process, so the interceptor must come off in a finally with removeRequestInterceptorByClass. Otherwise later tests and the rest of this test would be slowed too. If the sleep is interrupted, the interceptor wraps that in an IOException, which is what the interceptor contract allows it to throw. I prefer this to changing the stub backend server because the delay stays local to this one test.

With the ad now guaranteed, the condition becomes just rl_adver visible. I read the view inside the lambda each time. After that comes the click, the isFinishing check and the comparison of tabs against MINE, all inside the try.

The helper run needs work too. It currently calls ShadowLooper.idleMainLooper for 20 ms and sleeps 20 ms, then checks the condition. That runs every task due in the window as one batch. The ad could be shown and then replaced, for example by the channels landing and the dwell time starting, before the condition is ever looked at. Instead I'll take the main looper's shadow. When it is not idle, I'll call runOneTask so the condition is checked after every single task. When it is idle, I'll advance the clock with ShadowSystemClock.advanceBy by 10 ms and sleep 10 ms. That keeps the looper's clock moving at about wall-clock pace, which matters because the splash also reads the wall clock. It also gives request threads time to post their answers back. The 10 s timeout and its "timed out waiting" assertion stay, and 10 s leaves room for the 2000 ms delay. showAd and the later parts of this test also go through run, so they get the same finer stepping.

Alongside this, the draining of pending requests moves out of ChannelTestCase and DetailTestCase into AppTestCase's teardown, through a shared requestsDone and settle. The fresh-install resets of TDatabaseHelper and RequestManager leave ChannelTestCase. I should check that the slow channel request from this test is still drained before the next test starts. The teardown waits up to 5 s, which covers a 2 s delay. I also need to check that the interceptor's removal in finally runs before that drain, which it does because it runs inside the test body.

What the test should pin down: on a first start with slow channels, the ad becomes visible. A skip right away finishes StartActivity. The main screen then opens with exactly the user's tabs, not a partial or default set. The second and later starts should keep their current checks: tapping the cover opens the ad's page, and the dwell time does not stack the main screen over it.